The charge-point selection listener still builds its launch argument from the charge-point-setting parameter class. Point selection is moving to the shared point-list model, so this entry point needs to pass the card's Edy number and IDm in that form. Otherwise it falls out of step with PointSelect.

Right now SelectChargePointListener returns early when the owner has no operation context. Otherwise it builds a PointSelectParams.ChargePointSettingOperationParam, copies edyNo and idm from the context's issuedParam, and hands it to PointSelect.launch along with the LeadToSelectChargeMethod fragment. Point selection probably now expects the shared PointListHolder.PointListInfo holder rather than the charge-specific param. I would rather switch this caller to that holder than keep a bridge type around. I fill its code with edyNo and its label with idm, then drop the old import.

The field mapping looks odd, since label holds an IDm. So I still need to check how PointSelect reads code and label, to confirm it takes them as the Edy number and IDm and not as display text. The null-context early return stays as it is. A test should launch with a known edyNo and idm, check that code and label reach PointSelect unchanged, and check that nothing launches when the context is null.